The class that describes a shop avatar entry is named GoldInfoPanel, but it holds an avatar's kind, id, rank and name and has nothing to do with gold. Related catalog classes have the same problem: the pot, animal, toy and worm entries carry panel or box names that say nothing about what they describe. This misleads anyone reading the shop, inventory and save/load code and makes avatar handling hard to follow. The avatar class and its sibling classes should carry names that say what they hold, and every use should follow, with no change in behaviour or in the saved data format.

In this GameState, avatarInfos is a Vector of catalog entries that is cast to app.garden.GoldInfoPanel in several places. The clearing loop casts each element and calls clearLines. The case 7 branch of item handling looks up findAvatarInfo to copy the avatar's name onto the game object. The avatar-not-found path and findAvatarInfo itself match entries on id. The load and save routines read and write kind, id, rank and the later fields in a fixed order. None of this is about gold. The name seems to describe a UI shape, not the data, so a reader keeps having to work out that GoldInfoPanel means an avatar.

My plan is a pure rename of the class to AvatarInfo. It is a move of the file, with the class keeping its CatalogItem base and its paintArea. Every reference to GoldInfoPanel here becomes AvatarInfo: the casts, the local declarations, the return type of the private findAvatarInfo, and the construction in the loader. I am not adding a wrapper or a subclass that keeps the old name. The old name is used only inside the project, so keeping it would just prolong the confusion. The same goes for the siblings: ItemDetailBox becomes AnimalInfo, ItemInfoPanel becomes ToyInfo, StatsInfoBox becomes PotInfo, and ItemInfoBox becomes WormInfo.

Other files have to change with this one. Session casts its animal, toy, pot, worm and avatar lists and declares the results of its find methods. GardenScreen imports the avatar class and uses instanceof checks to decide that package and avatar purchases skip the quantity step. The base GameState class has instanceof branches on the toy panel (with its -99 cloud floor entry), on the animal and avatar entries that force unlockType to 1, and pot and worm lookups in upgradeSlot. Every instanceof has to move to the new name. A stale check that still compiled against some leftover class would quietly change purchase flow. I also still need to search for reflective or string-based references before I call the rename done.

The serialized layout must not change. The loader reads fields in exactly the order that saveAvatarInfos writes them, and only the declared type changes, so existing save data should still load. Tests should check that a saved avatar list round-trips with the same kind, id, rank and name. They should also check that findAvatarInfo still returns the matching entry or null. Finally they should check that buying an avatar still takes the one-step path with quantity 1 and unlockType 1.